The About entry on the home screen should stop opening the About page from there. The About page itself must keep working: it still shows the app version starting with "V" and the version "1.0.1.20230307". The home flow tests also need to cover reopening a remembered device: tapping its image in the list should open the control screen.

Right now `HomeActivity` wires `R.id.viewAbout` in the same block as the local-file and settings listeners. Its click handler calls `startActivity(Intent(this, AboutActivity::class.java))`. I am dropping that listener and the `AboutActivity` import that only it used. The About screen itself stays as it is. The `viewAbout` view may still be in the home layout, and if so it would become a dead tap. That needs a look, as does whether About is reachable from somewhere else, probably settings.

In `HomeFlowTest`, the permission test clicks `viewAbout` and then builds `AboutActivity` from the intent it captured. That path no longer exists. I will build `AboutActivity` directly with Robolectric and keep the assertions on the version code prefix and the version text.

The remembered-device test currently checks only the device name and then deletes the row. Before the delete, I want it to click `viewDeviceImage` and wait until `startedForResult(home)` returns an intent. It should then assert that the intent targets `ControlActivity`. The delete and the empty-adapter check come after this, so the row is still there when the click happens.